The post-end menu on a My Home post no longer builds. The edit, share and share-to-chat entries, and the analytics call for share-to-chat, use method names that the post editor, the share controller and the analytics tracker no longer provide. I want the menu working against their current APIs, with each entry doing exactly what it does today, so the post-end screen can ship again.

The listener branches on the tapped index. Index 0 logs the edit event, calls MyHomeHelper.getHelper() and opens PostEditActivity for the activity's current model post, not this listener's post. Index 1 shows the delete confirmation. Index 2 shares through a PostShareController. Index 3 sends to chat through the same kind of controller and then logs "Home_PostEndSharetoChat". Index 4 builds the report intent. The failures come only from renames elsewhere. PostEditActivity now uses startEdit, and PostShareController now uses sharePost and sendToChat. Other listeners, such as CommentLikeListener and OptionClickListener, are moving to the same sharePost/sendToChat names. The one-string analytics event is now trackEvent.

AnalyticsTracker is gaining a default sendEvent method that forwards to trackEvent. That takes category, action and label, so it probably does not cover the one-string form here. I call trackEvent directly and do not add another overload. The enum-based sendEvent on the edit branch stays as it is, though I should confirm that overload still exists. I keep every argument unchanged: the ids, PostSource.MYHOME_END and menu.callback. I also keep opening the activity's model post rather than this.post. A test should check that each index reaches the renamed target with the same post, and that index 3 still records its chat event after sending.